The memory level has several defects. The card number labels come out far too large, because a size that is already converted to pixels is passed in as scaled pixels. A round's timer can keep ticking after the round ends, or run twice when a new timer starts before the old one is cancelled, so elapsed time and progress can drift past what the round actually used. The final success screen also shows the wrong message. The numbers should render at the intended size, timing should stop cleanly at the end of a round, and the closing message should be correct.

When the number TextView is set up, its size is `AppUtils.ViewUtils.dpToPx(40)` passed with `TypedValue.COMPLEX_UNIT_SP`. That converts the value twice, so the text grows with screen density. The value is already in pixels, so it should be given with `COMPLEX_UNIT_PX`. I would rather fix the unit than pass 40 as SP, because that would also change the text's behaviour under the user's font scaling.

In `startTimer`, a fresh `Timer` replaces the `timer` field, and the old one is not cancelled there. If a timer is already running, both keep incrementing `elapsedTicks`, so I cancel any existing timer first. Inside `run`, the `roundEnded || isStopped` check calls `cancel()` and then falls through, which still increments `elapsedTicks` and updates `progressBar` one more time. Returning right after the cancel stops that last tick. On the all-matched path, `timer.cancel()` does not stop a tick that is already running, and that tick could bump `elapsedTicks` just before `roundScores.put` reads it. Setting `roundEnded = true` before the cancel makes any such tick that has not yet reached the check bail out. I should check where `roundEnded` is reset for the next round so that the flag does not leave the next round's timer stopped.

The final success call uses `getBeFasterMessage()`; it should use `getExtraMessage()`. I still need to check that this method exists in the base class and returns the intended text. Tests should confirm that the recorded round score equals the ticks at the moment of the match, that restarting the timer does not double-count, and that the final screen shows the extra message.